BoardNode is hard to read because its constructor takes single-letter parameters (p, u, k, s, h, t) that say nothing about what they mean. The text-parsing method has the same problem, with locals such as top, _h and _d. The copy method also carries casts on array clones that are no longer needed. Anyone changing how nodes are built or parsed has to work out what each letter stands for. The goal is descriptive names and cleaner code, with no change to behaviour, to the public signature types, or to the parse or copy results.

Right now the BoardNode constructor takes p, u, k, s, h and t and assigns them to the fields parent, index, kind, suit, handTiles and discardTiles. It also creates an empty children list. Nothing about the parameter names says which is which, and the mismatch between u and index is especially misleading. The parse method reads the index into a local called top and collects tiles into vectors named _h and _d. Those vectors are then turned into int arrays with TileChooser.vectorToIntArray, and finally a parentless node is built.

I will give the constructor parameters the same names as the fields and assign through this. That makes the mapping obvious at the call site and in IDE hints. Parameter names are not part of the Java signature, so callers in other files need no changes. In parse, the local top becomes index, and the vectors become handList and discardList. Renaming top to index does not collide with anything, because parse builds a new node rather than reading this node's index field. I leave the raw Vector and LinkedList types alone. Moving to generics would widen the change past a readability pass.

In copy, I drop the (int[]) casts on clone(). Since Java 5, calling clone() on an array returns the array's own type, so the casts add nothing. The copy still gets independent arrays, keeps the same parent reference, and starts with a fresh empty children list. A test should check three things. First, parsing a known string gives the same index, kind, suit and tile arrays as before, including empty tile fields. Second, a copy has arrays that are equal in content but not the same objects. Third, a copy's children list is empty.